The CVM step classes each copy their incoming ActionContext into a redundant local called actionContext2 and then use both names interchangeably in the same method. This makes the steps harder to read and review, because it suggests the two differ. Each step's execute method should refer to the context through a single name, with no change in behavior.

In ConfirmationCodeSignatureStep.execute, actionContext2 is assigned straight from the parameter and is never reassigned. It is used to read the SignatureState, to set the EIGHTH bit of the third verification-results byte, to call TransitionHelper.Companion.transition with CVM_FAILED, and to write the CONFIRMATION_CODE_VERIFIED outcome parameters. The final complete() call, however, goes through actionContext. Both names point to the same object, so the mix is only noise.

The same pattern appears in ConfirmationCodeCvmStep, SignatureCvmStep, SignatureCvmStep2, ConfirmedSignatureCvmStep, NoCvmStep, OnlinePinCvmStep and CvmDecisionStep, so I'm cleaning them all up together. The alternative would be to keep the alias and route every call through it. That is backwards: the parameter is the real name, and the alias adds nothing. I drop the local and use actionContext everywhere. Every argument stays as it is, including the OutcomeParameters constructor values and the transition arguments. The early return after the CVM_FAILED transition must stay in place so that complete() still doesn't run on the failure path. Nothing reassigns the alias, so there is no aliasing subtlety. A test should pin down that, when confirmation code is not requested, not supported or marked failed, the bit is set and the step transitions without completing, and that otherwise the outcome's CVM is CONFIRMATION_CODE_VERIFIED and complete() is called.